Looking up a user by email matches on substrings. An address such as "bob@example.com" can resolve to "jobob@example.com", and an unknown address can crash OTP creation. Email lookups should match the whole address, ignoring case, and should treat an unregistered email as not found. Otherwise OTPs, deletions and failed-attempt counts can land on the wrong account.

Every email lookup in UserService and UserOtpService goes through findByUemailContainingIgnoreCase, which is a substring match. So findByUemail("nn@example.com") can return ann, and deleteUserByemails("bob@example.com") could pick jobob instead. createUserOtp also dereferences the result without a null check, so an unknown email probably throws instead of returning false. I'll rename the repository method to findByUemailIgnoreCase so the derived query does an exact, case-insensitive match. I'd rather do that than add post-filtering at each caller, because it fixes every caller at once and keeps the uppercase lookup through findByUemailOrUmobile working. I also need null guards in createUserOtp and in the registration check's failure branch, where a brand-new email has no User record to increment.

The tests should register look-alike emails (joann, jobob) next to the real ones and assert that lookups, deletions and OTP issuance hit only the exact account. They should assert that an unregistered email returns null or false. They should also cover a wrong registration OTP for a new email returning false rather than throwing.